The product-compare detail screen opens the my-page FAQ screen through an intent built from a hard-coded class name string. A typo or rename then fails only at runtime. The FAQ screen is now part of the build, so the compare screen should reference it directly.

Today the repository lambda injected into ProductCompareDetailActivity calls EntranceInjections.screen with the literal "kr.co.dralero.valrazo.presentation.mypage.mypage.FAQActivity". That helper builds the intent with setClassName. The EntranceInjections comment explains why: screens not yet in the build were opened by name, so they fail only when opened. FAQActivity is already imported and injected elsewhere in the application package, so that reason no longer applies here. Referencing FAQActivity.class directly lets the compiler check the target. It also survives renames and drops the dependency on a helper I am removing from EntranceInjections.

The change is small. I import android.content.Intent and FAQActivity, then return new Intent(context, FAQActivity.class). The same string-based calls in IngredientDetailInjections and EntranceInjections's own factories have to move to class references too. Otherwise deleting screen() breaks the build. A test should check that the injected factory's intent resolves to FAQActivity's component.